The search page's text field barely works. Typed text doesn't reach the page's view model. The keyboard's search key does nothing useful. Focus and the soft keyboard don't follow the page's state. A query the page sets doesn't reach the field. "No results" shows no message, and an unexpected result kind shows nothing usable.

The field should show the query with its placeholder in the theme's input style, send each edit as a typed query, and run the search on the keyboard's action. Focus and the keyboard should follow the page's focus state. Empty and error states should show proper messages. Without this the page is unusable on TV-style devices.

Right now the search field's factory, update and reset blocks in CoroutineLauncher are instances of classes with unclear names: xy2, cb2 and yy2. The refocus effect is a tx2, the search callback a do2, the result click a d8, and the empty-state content another d8. The error fallback is rj2.b. The change list behind `delegate` is a pd2, and `dispatch` forwards to its `p` method. These types don't resolve to anything the build defines, so none of this behaviour can be checked or relied on. That is the root of the broken page. The same goes for SECONDARY_CALLBACK, COMPOSABLE_CONTENT and SHARED_HELPER, but nothing reads those three. I'll just give them harmless values: DEFAULT_UPDATE, a content lambda that composes nothing, and a plain Object.

For `delegate` I'll use the runtime's own `Operations`. `dispatch` then calls `executeAndFlushAllPendingOperations` with the applier, slot writer and remember manager. The fourth argument, an error context, only exists in a newer runtime. The one we ship is 1.7.5, so I keep the parameter for callers and ignore it.

I could add a named class for each block, but each one is used once and closes over a lot of local state: the holders, the theme, the scope, the drawable, lastRevision. Inline lambdas keep that wiring readable in place and don't need ten-argument constructors.

The factory builds a single-line SearchEditText with IME_ACTION_SEARCH and no extract UI. It takes its hint, colours, pixel text size and typeface from the theme's input text style, and shows the outline only when compact. Edits go to the view model through `sendTypedQuery`. The search action clears fieldState's focus and invokes the current onSearch from searchHolder, so later recompositions still get the latest callback.

There are a few edge cases. The text watcher must not echo a query the page itself set back into the field, so it only sends text that differs from queryHolder's value. The reset block replaces the text only when queryRevision differs from lastRevision[0], and skips the replace if the text already matches. When it does replace, it puts the cursor at the end. The update block wires clearAction and only requests or clears focus when the view's state disagrees with fieldState.focused, which avoids show/hide keyboard churn on every update. The refocus effect does nothing without a navigator. With one, it focuses the field only when refocusCount is above zero or the view model asks to raise the keyboard.

For the empty state I'll format search_no_results_in when a filter is selected and a category label exists, otherwise search_no_results. For a kind past the core's five I reuse the error area with its retry via LambdaDispatch(19, sink.viewModel). A result's press can only drop focus for now, since the view model has nothing that opens a result. Related spots elsewhere need the same treatment: findInteropView should read the view from an EmbeddedViewHolder measure policy, and PeriodicTask's check should be written out. Others probably need a look too.

A test should pin down several things. Setting a new revision updates the field once and keeps a user's edit otherwise. Typing the page's own query sends nothing. The search action clears focus and calls the latest onSearch. Focus toggles show and hide the keyboard only on a real change. The no-results text includes the category only when one is selected.